Several screens decide a member's network state by testing raw numbers against a state field: 1, 2, 4 and 8 are scattered through the point map, the group member list and the group member dialog. Nothing says which bit means WiFi, 3G, GPS or position support, so checks are hard to read and easy to get wrong when someone adds a state or edits an icon rule. Every one of these checks should state which network state it means, with the same icons and default selections as today.

In ManPoint, the state field is tested against bare literals in three places. The "same network segment" selection in case 2 marks an item selected when the state is non-zero and has bit 4 or bit 2. The group-icon branch uses the plain icons when bit 8 is set or _iManType is 4, and otherwise shows online icons for bit 2 or bit 1. The single-person icon prefers manpoint for bit 8, then manonline for bit 2 or 1. FMDlgGroupMember and GroupMember repeat the same pattern on _iManState. One spells it 0x8 and the others 8, so a reader has to line them up by value. The comments above the icon code also speak only of bits 1, 2 and 8.

I want each bit to have one meaning, kept in one place, so I'm naming them on FMNetInfo: NET_STATE_WIFI for 1, NET_STATE_3G for 2, NET_STATE_GPS for 4 and NET_STATE_SUPPORTPOS for 8. I'll add them there or confirm they already hold those values. I'm keeping the "(state & X) == X" form instead of folding the tests into a combined mask or a helper method. That keeps the work a pure rename with no change in behavior, and each condition still reads the way it did. The explicit "_iState != 0" guard in case 2 and the "== 0" offline checks stay as they are.

The risk is a wrong mapping. If one constant swaps WiFi and 3G, a 3G-only member could silently lose its default selection, or a different icon could appear. So I'll check every replaced literal against its constant's value in all three files. A test should pin the outcomes. State 0 shows the offline icon. State 9 shows manpoint, and state 1 or 2 shows manonline. State 4 alone is selected in case 2 but shows the offline group icon. A type-4 group uses the plain icons whatever its state.